Screens that open the phone-check or reset-password activities pass a bare integer (0, 1, 3) to say why the screen is being opened. These magic numbers are hard to read and easy to get wrong. Callers should use named "from" values so the intent is clear at each call site.

In CheckPhoneAc, after a successful check, the FROM_FORGOT_PWD and FROM_SET_PWD cases call ResetPwdAc.launchAc with the literals 1 and 3. Outside this file, several places open CheckPhoneAc with a literal 0, including MineFm, ViewNearbyListAdapter, NearbyStationDetailAc and two spots in MainActivity. Each number only makes sense if you know the mapping inside the target activity. If that mapping ever moves, the literals silently point at the wrong flow. Named constants on each target activity fix this without changing any value. Replacing the int with an enum would also work, but it would change every launchAc signature and whatever receives the int through the intent. Constants keep the change to the call sites.

ResetPwdAc probably needs FROM_FORGOT_PWD and FROM_SET_PWD with exactly 1 and 3, and CheckPhoneAc needs a FROM_LOGIN equal to 0. I still need to confirm that ResetPwdAc's own branching compares against those same numbers. Behaviour should be identical afterward, so the tests that matter are the existing forgot-password, set-password and login flows. Each should still land on the same screen.